In the cart summary binding, the two strings shown for the item count and the grand total are held in local variables whose names are very long run-on chains of field and type names. They hide what each value actually is, which makes the method hard to read and review. I'd like these two locals to have short, plain names that say what text they hold, so the binding is easier to maintain. What the screen shows must not change: the same item count label and the same total line, built from the same resources and data.

Right now, when the data-dependent block runs, the binding method builds two display strings. One is the total string resource followed by ": " and dataGrandtotalValue, and it is set on mboundView3. The other is built in two steps: the items string resource, then "(", then dataItemsSize, and after that a closing ")" appended in a second assignment. It is set on mboundView2. Both locals start as null, and at the end they go through TextViewBindingAdapter.setText next to the subtotal, tax and title fields.

The trouble is only in the naming. One local is a huge concatenation starting with dataGrandtotalValueDataGrandtotalValueDataSubtotalValue… and the other starts with dataItemsSizeDataItemsJavaLangObjectNull…. It is unclear why they were named that way. Their names list other fields, and some of those, like subtotal and tax, play no part in the value. You can't tell from the setText calls which string lands on which view without going back to the assignments.

I'll rename them to grandTotalText and itemCountText, names that describe the text each one holds. I considered keeping the data-path style the rest of the method uses, such as dataItemsIsEmpty or dataJavaLangObjectNull. That style works for a single read of a field, but these two are composed from several inputs, and a path-style name is exactly what grew out of hand. I also thought about pulling the string building into a helper method or folding the two-step item count into one expression. I'm leaving that alone on purpose. A pure rename keeps the statements, their order and their null starting values exactly as they are, so there is nothing behavioural to review.

Since nothing but identifiers changes, the edge cases stay as they are. Both locals still start as null. They are still only assigned inside the same dirty-flag block. The closing parenthesis is still appended in its own statement after the first part of the item count text is built. The same resource lookups, R.string.total through mboundView3's resources and R.string.items through mboundView2's, are still used. The ": " and "(" separators don't change.

For knock-on work, every use of the two old names in this method has to move over together: the declarations, the assignments, the self-referencing append for the item count, and the two setText calls. I still need to check the rest of the class for any other reference to the old names; a compile will catch any I miss. In another binding, a boolean is being renamed from a vague name to the data-path form. That is a separate choice, and I don't need to match it here.

A test should pin down what is rendered, not the names. With bound data that has a known item list and grand total value, mboundView2 should read the items resource followed by the list size in parentheses, and mboundView3 should read the total resource, ": ", and the grand total value. A second case should rebind with different data and check that both views update. That shows the renamed locals are still wired to the right views and weren't swapped.